The home post list crashes the app when the server sends something that isn't a JSON array of posts, such as an error page, a plain message or a JSON object. Gson throws while parsing, and the failure brings down the screen instead of being handled. A malformed reply should not crash the home feed. It should be treated as having no posts, and the rest of the post-execute handling should carry on as it does for an empty list.

In GetzpostListHome's result handling, the reply string goes straight into gson.fromJson with a List<PostsDTO> type token, and the loop then iterates homeDTOList to build PostsOBJ entries. If the body isn't a JSON list, fromJson throws JsonSyntaxException and nothing catches it. If the parse yields null, which Gson can do for some inputs such as an empty body, the for-each throws a NullPointerException. Either way the code that follows never runs.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave homeDTOList null. The loop then iterates an empty ArrayList whenever the list is null, so both failure paths collapse into "no posts" and forlist ends up empty. I'm not returning early, as GetzpostListAutoPlay does to keep its current adapter. Here the stated behaviour is an empty feed, which matches how GetUsersHelpers handles the same case. The two sibling tasks are getting the same guard. Other files still need a look for unguarded fromJson calls on lists. A test should feed a non-array body and an empty string and check that no exception escapes and that forlist is empty. It should also check that a valid array still maps every field into PostsOBJ in order.